Our activities tell the background service which request they want by passing bare integers to getData2, such as 39 and 38 in BuDaiActivity, and then match those same integers in the switch inside refresh. Nothing in the code says what 38 or 39 means. A typo sends the wrong request or never handles the reply, and the compiler cannot catch it. I want every call site and every matching case to refer to the request by a readable, shared name, so the pairing is obvious and stays consistent across activities. Behaviour must not change.

BuDaiActivity sends two kinds of request. Its initial load puts userId and mk into a map and calls getData2 with 39. Every protection action calls getData2 with 38: the shutdown/postulate path, the postulate values "2" through "7", and the generic postulate branch. In the refresh handler, case 39 casts the result to BuDaiWinDto and reads the rule description. Case 38 casts it to BuDaiDto. The only link between sender and handler is that both sides use the same literal. That link is fragile, because changing one side silently breaks the other, and the number tells a reader nothing about which endpoint is involved.

The need comes from the project as a whole, not just this file. Other activities have the same pattern. UpAdviceActivity even has a comment warning that request type 14 must match case 14 in refresh(). That comment admits the coupling is kept alive by hand. The fix is to give each request id a name in one place and refer to it everywhere.

The service package already has a Task class that activities can import, and it is the natural home for these ids. I'll refer to its constants, Task.GET_BUDAI for 39 and Task.GET_PROTECTION for 38, in both the getData2 calls and the case labels. I need to confirm that Task really defines them with exactly those values. They must also be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. I considered an enum instead. But getData2 and the refresh params carry a plain Integer in param[0], and the service probably dispatches on the same int. Switching to an enum would ripple into the service and every activity. Named int constants keep the wire contract the same and change only readability.

The edge cases are about keeping values identical. If a constant's value differs from the old literal, this activity would hit the wrong endpoint or drop its reply into no case at all. That would show only as a spinner that never hides, since probar is set GONE only inside the cases. I also have to use GET_PROTECTION at all seven 38 call sites, including the ones nested inside the dialog click listeners, and not miss any. Two different names must never share a value, or the switch would have duplicate labels and fail to compile. That is actually a useful guard.

The same change has to go into the other activities that use magic numbers. That covers login (1), register (16), activation (17), the message sends (14, 15, 41), the diagnosis content (51), and the BAIDUPUSH binding case (6) that several refresh handlers share. Each needs the Task import. The service side that dispatches on these ids should probably use the same constants as well, which needs a look. Otherwise a literal there could drift from the named value.

There is no behaviour to test beyond equivalence. A small unit test should assert that each Task constant equals the integer it replaces, for example that GET_BUDAI is 39 and GET_PROTECTION is 38. That pins the protocol ids so a later renumbering fails loudly. A manual pass should then confirm that the budai screen loads its rule description and that a protection action still shows its dialog and hides the progress bar when the reply arrives.